The offline game-creation screen (`CrearPartidaOfflineActivity`) misspells its local spinner variables as `levelSpiner` and `reglaSpiner`. The typo appears in both places where the level and rule spinners are set up. The same misspelling shows up elsewhere in the app, so the code is harder to search and reads carelessly.

The variables should be spelled correctly and consistently, matching the cleanup being done in related screens. How the screen behaves must not change: adapters, initial selections and reset behaviour all stay exactly as they are. This is a readability fix only.

In `CrearPartidaOfflineActivity` there are two blocks that build the level and rule `ArrayAdapter`s from resources. Each looks up `game_level_spinner` and `game_regla_spinner` into locals named `levelSpiner` and `reglaSpiner`, attaches the adapters and sets the selections. The first block selects position 0 for level and 1 for the rule. The second, probably `limpiarDatos` going by the comment, selects 0 for both. The only problem is the misspelled local names, so I rename them to `levelSpinner` and `reglaSpinner`. Related screens are getting the same kind of cleanup, such as the spinners in `CrearPartidaActivity`, so the project ends up with one spelling.

Both variables are method locals, so the rename cannot leak outside either method and needs no changes in other classes. I want each block to keep exactly the calls it has now, just under the new names. The selection indices stay where they are, and the comment about the first display defaulting the rule spinner to position 1 while the reset goes to 0 stays untouched. Whether that difference is right is a separate question, and folding a behaviour change into a rename would make both harder to review. I also considered pulling the duplicated setup into a shared helper, since the two blocks are almost identical. I'm not doing that here, because the differing rule selection would need a parameter and that goes beyond a spelling fix.

The main risk is missing an occurrence, which would fail to compile, or mistyping a name. A build confirms the first. There is no new behaviour to test, but a quick check that the level spinner starts at 0, the rule spinner at 1, and both return to 0 after the reset would show that nothing shifted.